View models currently emit one-shot events through a local, untyped event class that has an unclear method name, `j`. The loading view model's "data processing finished" signal should use the shared single-delivery LiveData from the common UI module, with a Boolean type. That makes the event contract clear and keeps it consistent with other screens.

Right now `LoadingFragmentCallScreenViewModel` builds `dataProcessingFinishedEvent` from an untyped `EventLiveData` that it imports from `livedata`. `updateCallScreensFinished` pushes the success flag through a method called `j`, and that name tells a reader nothing. Observers can't tell from the declaration that the payload is a Boolean. Other view models, such as the ringtone, search, category and wallpaper ones, are moving to `com.landetor.common.ui.livedata.SingleLiveData`, so this one should move with them.

I'll import `SingleLiveData` with an alias to `EventLiveData`. That keeps the field declaration readable and matches the alias that several other files use. I'll give it the type `<Boolean>` and emit with `postValue`. `postValue` is fine even if `updateCallScreensFinished` runs off the main thread, because it hands the value to the main thread. The fragment that observes this event probably still needs a look to confirm it reads a Boolean. A test should check that success and failure each reach an observer exactly once.